Two `Group` objects that are identical in every field still compare as unequal when neither one has a lock key. As a result, ordinary unlocked groups are never equal even to themselves. Equality should hold when both lock keys are absent or when they match.

The equals method of `Group` compares the ids, icon index, thema id, background pattern, create date and flags directly. It compares title and rawOptions through `DateUtils.equalsIgnoreCaseOrDefault`. For lockKey, it requires both sides to be non-null before calling `lockKey.equals(group.lockKey)`. So whenever either lockKey is null, the whole expression is false, even when the other side is also null. That breaks reflexivity for every unlocked group. It would also confuse any collection lookup or change detection that relies on equals.

I'll use a null-aware comparison. If this lockKey is null, the result is whether the other's lockKey is null too; otherwise it is `lockKey.equals(group.lockKey)`. This keeps the existing semantics for locked groups and makes null match only null. I'm not using `equalsIgnoreCaseOrDefault` here, because a lock key should probably be compared exactly rather than case-insensitively. A test should cover both-null (equal), one-null (not equal), and matching and differing non-null keys. hashCode also needs a look to make sure it stays consistent with this.